When a friend request finishes after the user has left the screen, the app can crash while trying to show the result message. The user should get no crash when the fragment is no longer attached. The message should still appear as usual while the screen is open.

FriendRequestCallback handles the retrofit result by dismissing the loader and then building a Snackbar on fragment.postRecycler. It colours the action text with ContextCompat.getColor(fragment.getActivity(), ...). This happens in the non-success branch of onResponse, in the branch for a null or failed body, and in onFailure. The request is asynchronous, so the fragment may be detached by the time the callback runs. In that case getActivity() returns null, and the colour lookup (and probably the Snackbar on a dead view) crashes.

In each of those three places I keep the loader dismissal first, so the dialog never lingers. Right after it, I return early if fragment.getActivity() is null. I check inside each branch rather than once at the top of the callback, so the loader is always dismissed. The branch that only dismisses the loader doesn't touch the activity and needs no check. The same pattern may exist in sibling callbacks and needs a look. A test should deliver success-false, null-response and failure results to a detached fragment and assert there is no crash and the loader is dismissed. It should also assert that an attached fragment still shows the Snackbar.